Test fixture names across the test suite carry opaque prefixes like "I6", "I5" and "I10", which say nothing about which test owns the data. Each test should use a short readable prefix tied to its own class, so fixtures are easy to trace, clean up and keep from clashing.

In this test, the href-blank check posts a data payload with keys "I6a" and "I6b" and a funcID of "I6f". It then asserts that enumController.goHrefBlank returns those values in the data table. The "I6" prefix has no meaning here. Other test classes are getting class-based prefixes: "ST" for the startup-task test, "RT" for routing, "EL" for error logging and "AU" for the assert utility. So I switch this one to "PG", for pages.

The values are only echoed back by the controller and never match a real funcID, so renaming is safe as long as I keep the sent values and the asserted ones consistent. Those are the "PGa" string, the nested "PGb" map with c=2, and the "PGf" funcID. The test should still show that a JSON fragment in "data" is parsed into typed entries: a string, and a map with an integer value. It should also show that funcID passes through unchanged.